The cellular info manager stores the serving cell's radio access type and network type as bare numbers (1, 2, 3, 4, 6, 0 for RAT, and 1 to 20 for network type in the RIL mapping). Someone reading or changing the code has to remember what each number means and check by hand that the two numberings line up with the platform's. The stored values and the behaviour should stay exactly as they are, but the code should say which access network or network type each value is, so the mappings can be reviewed and maintained without a lookup table.

Every method that processes a cell sets a RAT on mServingCellInfo with a literal. processCellInfoLte uses 3, the NR path uses 6, GSM uses 1 and CDMA uses 4. The service-state parsing and the fallbacks that read identities or dumped fields do the same. needsNetworkInfo treats 0 as "no RAT yet". updateCellInfoFromSignalStrength compares the stored RAT against 6 and 3 to pick the matching CellSignalStrength. getRatTypeFromRilRadioTech returns 1, 2, 4, 3, 6 or 0. These numbers are the values of AccessNetworkConstants.AccessNetworkType: UNKNOWN 0, GERAN 1, UTRAN 2, EUTRAN 3, CDMA2000 4, NGRAN 6. Nothing in the code says so, though. The javadocs have to spell out "6 with NR, 3 with LTE" to make the comparisons readable.

getNetworkTypeFromRilRadioTech has the same problem. It returns raw integers that are TelephonyManager network types. The interesting part of that method is where the RIL and TelephonyManager numberings differ: 5 to 11, the 13/14 swap, and 19 folding into LTE. With only numbers, "case 13: return 14" reveals nothing, and a reviewer can't tell a deliberate mapping from a typo.

I plan to replace each literal with its named constant: AccessNetworkType for RAT and TelephonyManager.NETWORK_TYPE_* for network type. Every substitution has to carry the same integer as before, so I check each one. For network types, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18 and NR 20 all match the old returns. RIL 5 still maps to CDMA and RIL 19 still maps to LTE. I import the nested AccessNetworkType directly so the call sites stay short; the outer AccessNetworkConstants import is already there.

Another option is to define private constants in this class for the RAT values. I'd rather not. The values already are the platform's access network types, so a parallel set of names would only hide that. If the stored RAT is ever compared with platform APIs, using the same constants keeps them in one vocabulary. These are static final ints, so they are inlined at compile time. That should avoid runtime API-level concerns even for NGRAN, though the minSdk and lint settings probably still deserve a quick look.

I'm deliberately not changing behaviour. RIL 18 (IWLAN) still falls to the default in getRatTypeFromRilRadioTech and yields UNKNOWN, and the unlisted RIL codes still do the same. Whether any of those should map elsewhere is a separate question. The comments that quote raw numbers need updating to the names: the signal-strength javadoc, the RIL grouping javadoc, and the network-type javadoc's "folds into 13". Whatever consumes getRatType() elsewhere probably compares against numbers too, so that is worth a look. Since the values are identical, it stays correct either way.

A test should pin both mapping functions for every RIL code from 1 to 20 plus an out-of-range code. It should assert the exact integers the old code produced, so that any slip in choosing a constant shows up. It should also check that an LTE, NR, GSM and CDMA cell each leave the RAT at 3, 6, 1 and 4 respectively. Finally, it should check that the signal-strength selection still prefers the NR entry when the stored RAT is NGRAN and the LTE entry when it is EUTRAN.